The fragments no longer compile against the base action-bar and drawer classes, because those classes now expect the title and the back/home button availability as Kotlin properties rather than getter-style functions. The sub-devices editing screen needs to build again and keep showing its multichannel devices title.

EditZWaveSubDevicesFragment overrides getTitle() and returns getString(R.string.multichannel_devices_title). The base fragment probably no longer declares that function: sibling fragments are all switching to an overridden title property. So this override now targets nothing and fails to compile. I override title as a String property with a custom getter. A getter, rather than an initialised value, matters because getString needs the fragment attached to a context and has to resolve each time it is read. This fragment does not override back- or home-button availability, so those base defaults presumably still apply. That still needs a look.

The file also imports navArgs from androidx.navigation. The fragment delegate is in androidx.navigation.fragment, so I correct that import. I still need to check that whatever reads the title from the base class now reads the property. A quick check that the toolbar shows the multichannel devices title when the screen opens would confirm the wiring.